The packages screen still reports analytics through the old factory-style tracking events, which no longer line up with the current tracking event set. Its opened, confirmed and selected events need to report the screen and call-to-action events that the analytics naming now expects, so that dashboards keep receiving the right events and the view model stays in step with the tracking API.

Right now PackagesViewModel builds its events by calling TrackingEvent functions. On each trip update it uses packagesOpened() or packagesOpenedWithReservation(). On prepayment it uses packageConfirmed(). When a package is picked it uses packageSelected() or packageSelectedWithReservation(). The tracking side has probably moved to predefined values named by screen and CTA, so these calls need to point at the matching values.

The mapping follows the existing branch on reservationId. A missing reservation, or a null reservation, means the overview, and a present reservationId means the select flow. So opening maps to packagesOverviewScreen or packagesSelectScreen, the prepayment confirmation maps to packagesSelectConfirmCta, and selection maps to packagesOverviewCta or packagesSelectCta. I keep the control flow and the per-trip-update tracking as they are and only change the event references. Other call sites of the old factories probably need the same update, so I'll search the project for them.

In the selection block, the chosen event is only evaluated and never passed to trackEvent. That needs its own look.

Tests should cover the following. A null reservation and a null reservationId both produce the overview screen event. A present reservationId produces the select screen event. The screen event fires again on every trip update. The confirm CTA is tracked after prepayment starts.